Crash reports never reach the API server. When the app crashes, ACRA hands the report to our sender, but the request never gets an answer, so the report is lost and the sender may block. Crashes should be delivered to the server reliably.

Today CrashHttpSender builds a request, copies every report field into it as a parameter, and calls req.run() directly on ACRA's sending thread. Because the crashed process may end as soon as send returns, it then waits on the done latch for the answer and turns a Throwable result into a ReportSenderException. The trouble is that a request delivers its answer on the looper of the thread that runs it. ACRA's sending thread has no looper, so the answer probably never arrives and the wait never ends.

I could prepare a looper on ACRA's thread, but that thread would then have to loop, and loop would block the latch wait. Instead I start a HandlerThread of its own and post the request to a Handler on its looper. The latch wait stays as it is. A finally block quits the thread on every path, interrupts included. A test should trigger a silent ACRA exception and check that the server's crash list then holds the stack trace.